The test for tapping the mode switches before the first device report does not reflect how the screen is really used. In practice the device's subscription finishes while the screen's waiting progress dialog is still up, and the screen must stay open once that wait ends. The test should cover that path, then confirm the taps still switch the modes on.

Right now switchesTappedBeforeTheFirstReportTurnOn builds a SetCycleActivity for "did_3d_living_room" and clicks silent_mode_btn and restart_mode_btn straight away, while the device is not yet controllable and no report has drawn the switches. That skips the phase where the screen waits on the device. During that wait the progress dialog is up, and the subscription completing is what ends it. A regression there, such as the activity finishing when the wait ends, would go unnoticed, because the clicks happen before that code ever runs.

I plan to mark the device subscribed through the existing SettingsListActivityTest.device helper with setSubscribe(true). Then I idle the main looper by 20 seconds, which is probably long enough to cover any wait timeout, and assert with assertFalse that the activity is not finishing before I click the switches. Idling the looper is better than invoking a callback by hand, because it runs the screen's real scheduled work. The existing status check stays as it is and still pins that the switches turn on. The only other edits are the imports for ShadowLooper, TimeUnit and assertFalse, and the test's comment.